The composable lambda holders in the companion object of `LawyerContactLambda` (`contactTitleLambda`, `leadingIconLambda`, the phone, name and email label/placeholder/icon lambdas, and so on) can today be reached from Java and from other JVM callers only through generated getter calls on the companion instance. We want them exposed as plain static fields on the class, so call sites can read them directly. This matters because these shared lambda singletons are read from screen code, and the indirection adds noise and overhead every time a screen composes.

Right now each of the sixteen companion properties is an `internal val` holding a `@Composable () -> Unit`. Each one wraps a call to `LawyerContactLambda(n)()`, with n running from 0 to 15. Because they are ordinary companion properties, the JVM sees each as a private static field plus an accessor on `Companion`. Any Java or bytecode-level caller has to go through that accessor. The values never change after class init, so the accessor does nothing useful.

I'll add `@JvmField` to every one of them. That makes each backing field public static on the outer class and drops the getter. I could use `const`, but that isn't allowed for function types, and `@JvmStatic` would still keep a method. `@JvmField` is the direct fit. `internal` stays as it is: the field becomes public in bytecode but keeps its internal visibility for Kotlin. It applies to all of them because none is `private`, `open`, `override` or `const`, and none has a custom getter.

Kotlin callers in the same module need no changes. Any Java or other-file caller that invokes something like `Companion.getContactTitleLambda()` has to switch to reading the static field, and I still need to look for those call sites. A test should confirm that each lambda is a static field on `LawyerContactLambda` and is still non-null after class initialization. It should also confirm that rendering through, for example, `emailPlaceholderLambda` still reaches index 15.